The ExpertConnect singleton can be seen half-built by another thread because its lazy initialization publishes the instance unsafely. Separately, after the tracked activity is destroyed, the SDK still points at it as the current activity, which keeps a dead activity around. Both need fixing.

getInstance uses double-checked locking on sLock: it reads sInstance into a local, and if that is null it locks, reads again, and builds the instance. The Javadoc even admits the field is not volatile. Without volatile the memory model lets another thread see a non-null reference before the constructor's writes are visible, so the unlocked first read can return a partly initialized object. Marking sInstance volatile fixes publication and keeps the cheap fast path. Switching to a synchronized method or a holder class would also work, but the holder idiom fits poorly because construction needs a Context, so I keep the existing shape and update the comment.

In the destroy path, activityContext is already cleared, but currentActivity is left set. That keeps a destroyed activity reachable and usable. I clear currentActivity only when it is the activity being destroyed, because another activity may already have taken over. A test should destroy a non-current activity and check that currentActivity is unchanged. It should also destroy the current one and check that currentActivity is null.